Across the codebase, actor origins are set with the bare number 1, and comments have to explain that 1 means centre. That is easy to misread and fragile. The calls should state the centre alignment by name, so the intent reads directly, and behaviour must not change.

In SpinButton the constructor calls setOrigin(1) on borderImage and rotateImage. A comment explains that Align value 1 is center, so both images turn about their own middles. The border then spins forever with rotateBy(-360, 4). The magic number only works because it happens to equal libGDX's Align.center. A reader has to trust the comment, and the same pattern repeats in many other classes. These include BetDisplay, DiceFaceGroup, ModeToggle, GiftCodePopup, SplashScreen, both popup drag listeners, SlotScreen, WheelItem, HistoryPanel and JackpotBanner. I could add a local constant, but Align.center already exists in com.badlogic.gdx.utils and is the idiomatic name, so I will use it everywhere.

Here that means importing Align and swapping both calls. I will also reword the comment so it no longer speaks about the value 1. Files that do not yet import Align need the import. Some comments elsewhere still mention "1 is Align.center", and those are probably worth a look too. The value is identical, so rotation and scaling must behave as before. A check that the origin of borderImage is half its width and height after construction would pin this down.